When a feed vote card's holder is reused for a vote that has already ended, the countdown from its previous binding keeps ticking. After a second or two the card overwrites "已结束" with stale digits. A rebound holder should show the ended state and stay that way.

In the floor adapter the vote holder probably starts a countdown when it binds an open vote, and it keeps that timer while the holder is recycled. The ended branch probably just writes "已结束" and returns. The earlier timer is still posted on the main looper, and on its next tick it writes hours, minutes and seconds over the ended label. So the fix is for the holder to cancel any running countdown every time it binds, before it decides which branch to take. Cancelling only when the view detaches would not be enough, because a holder can be rebound while it stays attached.

The test already binds an open vote first. I rebind the same view with an end time one second in the past, idle the main looper for two seconds so any leftover tick would fire, and assert the texts read the title, "已有326人参与" and "已结束", with no digits. After that the existing check, which rebinds to a vote ending 2.5 s out and expects "02", confirms a fresh countdown still starts once the old one is cancelled.